The settings upload step that runs after login still depends on the old presenter, a homegrown function interface, a custom "just" observable, and an upload method on the settings facade that the facade no longer exposes under that name. The rest of the login flow is moving to a view model built on RxJava 3, so this mapper should plug into that stream as an ordinary RxJava function. Behaviour must stay the same: upload only when the calibration values were changed by hand, otherwise pass the stored settings through.

Right now SettingsUploadMapper implements ThrowingFunction, holds a LoginPresenter, and does one of two things. When previousSettings.calibrationSettings reports manual modifications, it builds a SettingsBodyModel from the default gear, calibration duration and engine speed starting point, with nulls everywhere else plus the fixed -15 and 7 near the end, calls uploadSettings on the presenter's settingsServiceFacade, and maps the response through CaptureFunction so the previous settings travel downstream. In every other case it wraps the settings in a JustObservable. The sibling mappers (TokenSupplier, CredentialsValidator, AuthLoginFunction, LoginSuccessCaster) are all moving to io.reactivex.rxjava3.functions.Function, so this class is now the inconsistent one and will probably stop compiling once the presenter goes away.

I'll make it implement Function<Object, Object> to match the other Java mappers. The raw signature keeps the cast inside apply exactly as it is. The field type becomes LoginViewModel, and I keep the field name presenter so nothing else has to be renamed yet. The facade's upload call is now updateObservable. I still need to check that it takes the same SettingsBodyModel and returns an Observable, so that .map with CaptureFunction keeps working. The else branch becomes Observable.just(previousSettings), which emits once and completes, the same single value as before. A test should cover both branches: with manual modifications it must call the update method with the three calibration values and -15 and 7, and without them it must emit the unchanged settings once.